When the camera returns RESULT_OK but no picture was actually written, the certify-card photo and bank-water upload screens still try to upload as if a photo existed. Instead, the user should see the "上传失败，请重试..." toast and nothing should be added or sent. On a real device this case happens when the capture fails or the file is missing.

OtherProtocol decodes the photo file with BitmapFactory.decodeFile and then goes on to read the picture degree and encode the bitmap. It never checks whether decoding succeeded. If the camera reports RESULT_OK without writing the file, decodeFile returns null, and the code after it runs on a null bitmap. That probably either crashes or sends an empty upload. The fix belongs at both decode sites in OtherProtocol: if the bitmap is null, return null so that no image content is uploaded. This is better than checking the file in each activity, because the missing-file and non-image cases are both caught where decoding actually happens. The callers then have to treat a null result as a failure and show the "上传失败，请重试..." toast rather than posting the request. I still need to check how each caller uses the return value.

For the CertifyCardPhotoActivity test, after the preview flow starts the ACTION_IMAGE_CAPTURE intent, I deliver RESULT_OK with null data and call Shop.idle(). The test then asserts the latest toast is the failure message. By default Robolectric's ShadowBitmapFactory will happily decode files that don't exist. So I call setAllowInvalidImageData(false) to match device behaviour. The bank-water test does the same and also asserts that the statement count stays at 2.